The edit-profile screen wires its rows (background, name, phone, gender, introduction, birthday, avatar, change-avatar, location) through throttled, lifecycle-bound click streams, but each stream ends in a call named `a(...)` rather than the real subscription call. The code does not build against the library API, so none of these taps can be relied on to reach its handler. Every row should respond to a tap again: open its dialog, picker or screen once per tap. The existing one-second double-tap guard and the tie to the activity's lifecycle must stay.

In `initListener`, each row of the edit screen builds a chain the same way: `RxView.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `.as(bindLifecycle())`, and finally `.a(new Consumer<Object>() {...})`. The handler bodies are plain and correct. The background row shows or creates `avatarPreviewDialog`, name and introduction route through ARouter, phone navigates with a `LoginInterceptCallback`, gender opens `bottomSelectorDialog`, birthday calls `birthdayPicker.show()`, both avatar views call `showAvatarOptions()`, and location builds an `Intent` for `CountryListActivity`. What is broken is the terminal call.

The object returned by `.as(bindLifecycle())` is probably a lifecycle-scoped subscribe proxy. Its method for attaching a `Consumer` is `subscribe`. It is unclear what the name `a` refers to, and it is not part of that API. So the chain either fails to compile, or at best never hooks up a subscriber. Either way the rows are dead. The fix is to end each chain with `subscribe(...)` and pass the same anonymous `Consumer`.

I could drop RxBinding here and use `setOnClickListener`, as one sibling screen already does for some avatar views. That would lose both the one-second throttle, which the comment above the first row says prevents double dialogs and double navigation, and the automatic disposal on destroy. Adding a helper that wraps the chain would only hide a one-word correction. I keep the chains exactly as they are and change only the terminal call. The throttle window, the lifecycle binding and every `accept` body stay as they are.

Some edge cases still need a look. The birthday handler assumes `initView` has already built `birthdayPicker` before any click arrives. Once the subscription is live, that assumption starts to matter, so I want to confirm the order in which `initView` and `initListener` run in the base activity. The gender and preview dialogs are created lazily on first tap. The throttle is what stops a fast second tap from racing that null check. These chains are not wrapped in `addDisposable`, so they rely on `bindLifecycle()` alone for cleanup. `subscribe` on the proxy should dispose on the bound lifecycle event.

The same defect appears across the project, so this screen is not the only one to fix. `UserServiceActivity`, `AddBlackActivity`, `CreativeActivity` and `CircleMemberListActivity` all end their chains with `.a(...)` and need `subscribe`. In `CreativeActivity` and `CircleMemberListActivity` the result goes into `addDisposable`, which fits because `subscribe` returns a `Disposable`. `CircleMemberListActivity` also calls the refresh layout through short names. It uses `c()` and `h()` to end load-more and refresh, and `O(this)` and `N(this)` to register listeners. Those need the real `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I will search the rest of the project for other chains and calls of the same kind.

A test should pin down three things. Each of the nine views on this screen reaches its handler when tapped. Two taps within one second produce a single dialog or navigation. After the activity is destroyed, a click emits nothing to the handler. An instrumented test can perform clicks and assert on the ARouter target or on the dialog showing. At minimum, the module must compile against the RxBinding and lifecycle-proxy APIs.